The personal lists screen exposes its lists as the raw data model `PersonalList`, so the UI is coupled to the data layer's representation. The screen should expose the lists as the repository's UI-facing model, keeping presentation separate from persistence or network shapes.

Right now `PersonalListsViewModel` holds a `MutableStateFlow<List<PersonalList>?>` that starts as null, and exposes it as the read-only `personalLists` StateFlow. That ties every composable or screen observing it to the data model in `data.models.personallist`. A UI model, `PersonalListUi`, lives under the personal list repository's `uimodels` package. So I retype both the private state and the public flow to `List<PersonalListUi>?` and swap the import. The nullable initial value stays, so "not loaded yet" still differs from an empty list. `PersonalListsAction` is still imported from the data models package, and I leave it as it is.

Whatever currently fills `state`, probably the result of `GetPersonalLists`, now has to yield `PersonalListUi` items. That may need a mapping step, or a use case that already returns the UI type. I still need to check that. Consumers reading fields off `PersonalList` have to move to the UI model's fields. Alongside this, `CheckUserTypeUseCase` is being changed from an invoke operator to `checkUserType()`, so its callers must be updated too. A test should confirm that `personalLists` starts as null and then emits the expected `PersonalListUi` values once loaded.